In the recent-search list screen, a failed search leaves the list area hidden. The user sees only a toast and a blank screen instead of the empty-state views. Separately, state collection should follow the fragment's view rather than the fragment itself, so it never touches binding after the view is gone.

The fragment collects viewModel.uiState inside lifecycleScope.launchWhenStarted and updates binding from each state. That scope belongs to the fragment, not its view. After onDestroyView the fragment may still be STARTED-eligible across a back-stack round trip, and a second collector gets launched each time the view is recreated. The comment above it assumes binding is only touched while the view exists, and that only holds if the collector is scoped to viewLifecycleOwner. Moving it there cancels collection with the view and gives one collector per view instance.

In the Error branch, the code shows a toast, hides progressBar and empties both lists so the empty views appear. But listLayout is probably hidden while loading, and nothing in the Error branch shows it again, so those empty views stay invisible. Showing listLayout there fixes that. A test should check that after an Error state, listLayout is visible, progressBar is hidden, and the empty views are displayed.